The profile card binding still extends the unclearly named base class g0.h_2 and takes a g0.c_2 as its binding component. It should instead sit on the standard AndroidX data binding base class and accept the standard binding component type. The other binding classes in the same package are moving to the same base, and this class needs to match them. Keeping it on the old types leaves it out of step with them, and it may stop compiling once the old types go away.

ProfileCardBinding is an abstract base for a profile card layout. Its constructor takes a g0.c_2 binding component and the root view, then calls super(bindingComponent, view, 0), with no observed data fields. It then stores each view argument in a public final field of the same name. The fourth and sixth cards have no icon or value text fields. The parent g0.h_2 is an unclear name. Sibling bindings such as ProfileEditBinding, MainLayoutBinding and IconTextBinding are moving from g0.h_2 to androidx.databinding.ViewDataBinding, and from g0.c_2 to DataBindingComponent, so this class should follow the same pattern.

The smallest correct change is to import ViewDataBinding and DataBindingComponent, extend ViewDataBinding, and change the type of the first constructor parameter. Every other part of the constructor stays as it is: the argument order, the super call with 0, and the field assignments. Reordering or renaming parameters here would be risky. Many arguments share a type, such as ConstraintLayout, ImageView and GFTextView, so a swap would still compile but would silently misbind views.

I still need to check the concrete subclass that calls this constructor. It probably passes a DataBindingComponent or null already. If it passes a g0.c_2, it has to change too. Any abstract methods the subclass implements, which g0.h_2 used to require, also need a look against ViewDataBinding's contract. A test should build the binding from the inflated layout and assert that each field refers to the expected view id, especially the same-typed icons and value texts.